When a class declares `@extends Repo<User>` and `Repo` is a base class imported with a `use` statement from another namespace, completion on the result of an inherited templated method, such as `$r->find(1)->`, offers nothing. It should offer the members of `User`, as it already does when the base is written fully qualified.

The encoder in PhpGenericsTemplatesCustomDocTagValueStubProvider joins the extended class name and the template arguments into a stub string. For the class part it currently uses `type.getFQN()` on the PhpDocType. That value probably does not go through the file's `use` imports. So `Repo` written inside `namespace B` with `use A\Repo;` most likely becomes `\B\Repo` rather than `\A\Repo`. The decoded class then names a type that does not exist, and the `T` to `User` binding never reaches `find`.

The fix is to resolve the name the way doc class references are resolved elsewhere. `PhpDocTypeImpl.getClassReferenceFQN(type, type.getName())` presumably applies imports, aliases and the current namespace. I still need to check that it handles names that are already fully qualified and aliased imports, and that it gives back the same leading-backslash form that `decodeExtendedClassAndTemplate` and its callers expect. The arguments are resolved separately, so I leave them alone. Existing stubs would keep the old encoding, so a stub version bump may be needed. A test should put `Repo` in namespace A and use it from namespace B through `use`, then check that completion offers exactly `name`.